Nothing currently checks that every action name the intent action handler accepts is actually declared so that an intent carrying it reaches the launcher's main activity. An action added to the handler but left out of the manifest silently does nothing. I want a test that catches this mismatch.

IntentActionHandler keeps a list of accepted action names in ACTION_NAMES, and the existing tests exercise how the handler interprets actions once they arrive, such as selecting a tab by name or number. None of them confirms the routing step: an external intent with one of these actions only reaches MainActivity if the manifest has a matching intent filter. If someone adds a name to the handler and forgets the filter, or misspells it, the handler code is correct but unreachable, and the current tests still pass.

Rather than parsing the manifest by hand, I'll let Robolectric's PackageManager resolve each action. For every entry in ACTION_NAMES I build a bare Intent and call resolveActivity with MATCH_DEFAULT_ONLY, which is how implicit intents resolve and so requires the DEFAULT category. Then I assert the resolved activityInfo name is MainActivity's class name. The elements of ACTION_NAMES are iterated as Object and cast to String, which probably reflects how that collection is typed. A missing filter will show up as a null resolve result, so the test fails either way. Only a PackageManager import is needed.